The Realm schema builders for the WeekofMonth proxy and the other model proxies call an opaque one-letter builder method, `c`, to declare their integer and string fields. Readers cannot tell what each call does. The schema declarations should read clearly, in line with the descriptively named builder calls already used for value-list and link properties.

Right now `g()` in the WeekofMonth proxy builds a schema for "WeekofMonth" with 3 persisted and 0 computed properties. It declares totalSteps, totalDistance and totalCalory as INTEGER through `builder.c(...)`, passing flags false, false, true. Other proxies already call `addPersistedValueListProperty` and `addPersistedLinkProperty`. So the plain scalar case is the only one still hidden behind a meaningless name, and it is unclear what `c` does. I will use `addPersistedProperty`, which matches the sibling methods. I will keep every argument exactly as it is: alias, field name, type and the three booleans. The schema must not change, or the declared count of 3 and existing databases could stop matching.

The same rename has to happen everywhere `c` is called. That includes StepsResult, MonthOfYearSteps, StepData, SleepData, the consumption proxies, Section and SleepDayOxygenResult. The builder itself probably needs a look to confirm `addPersistedProperty` exists with this signature. A test should check that the built schema still has the same field names, types and flags, primary-key fields included, such as startStamp or id where the first flag is true.